The ad network controller does not build or read cleanly. Its ready signal and its settings subscription go through unclear helpers with a bare positional flag. The loader is built with argument names that do not match the provider's constructor. Readiness and availability are read in a way that does not fit the loader. I want the controller rewritten against plain RxJava so it compiles and the signal path is readable. Observers should still learn reliably when initialization finishes.

Right now `readyCallback` is an `ew.a_2<Unit>`. `createLoader` wires `InitAction(this)` through `cw.a_2.g(it.settings, null, InitAction(this), 1)`, and nothing there tells me what the null or the 1 mean. `InitAction` calls `readyCallback.b(Unit)`. I'll make `readyCallback` a `BehaviorSubject<Unit>` and have `InitAction` call `onNext`. A behavior subject replays its latest value, so a component that subscribes after initialization has finished still sees the ready event. A plain publish subject would drop it. `InitAction` is already a `() -> Unit`, so it slots straight in as the `onComplete` of `subscribeBy` on `getSettings()`, which is probably a `Completable`. Only completion is handled there. How a settings error would surface is unclear and needs a look. The declaration-order comment still holds, because `createLoader` runs during construction and `InitAction` reads the field.

The `MaxDelegatingProvider` arguments get renamed to `maxWrapper`, `bidderProvider` and `providerDi`, and the outer argument becomes `maxDelegatingProvider`. These are the names `AppLovinDependencies` reads, via `maxDelegatingProvider.maxWrapper`. `isInitialized` and `isDalvaVelEnabled` are probably functions on the loader, so they get called with parentheses. `AppLovinDependencies` and `AmazonAdNetwork` lose `internal`, because the public `createLoader` returns the former. `AdDependencies` should take `AdSourceWrapper` and `AppLovinAdapter` so the types line up with what the provider expects. A test should check that completing the settings emits on `readyCallback`, including for a subscriber that attaches late.